Running `mxuser -a -g <name>` twice with the same group name succeeds both times. The second add is rejected internally, but the failure is only traced and swallowed, so the command exits as if it worked. A duplicate or invalid group add should report an error and exit non-zero.

Right now addGroupNameFromCommandLine builds an MxUserName from myGroupName, builds the group object, and calls myUserClient.addUserGroup. The whole body is wrapped in catch(Exception e), which calls DEBUG.exception and DEBUG.exit and then returns normally. The method's own comment says failures are never rethrown. So a bad name or a rejected add never reaches the caller. I'll narrow the catch to MxException and rethrow it after tracing. The comment should then say the error is reported. The method signature probably needs to declare MxException, or may already allow it. The caller's error handling still needs a look.

I'm not keeping catch(Exception) with a wrapper, because that would turn runtime bugs into CLI error codes. I'm also not just removing the catch, because the debug trace on failure is still useful. I'm assuming MxUserName validation and addUserGroup report their failures as MxException, but that needs checking.

The test should add a fresh group name once and expect exit 0. Adding the same name a second time should exit with code 5. That matches the existing mxngroup duplicate case.